In the finance list, the deal price, change and change-percentage cells sometimes blink as if their value changed when it has not. This happens when a cell currently shows a formatted zero ("0.00" or "0.00%") and the next update carries a bare "0". These false blinks are distracting and make the list look more active than the market is. Such updates should not count as changes.

For columns 0 (deal price), 1 (up/down price) and 2 (up/down range), the fill logic compares the text already held in cellTexts with the incoming field on the row. If an earlier text exists and is not equal, it sets row[collIndex].changed and hasChange when animation is on. The check is plain string equality. So when the stored text is "0.00" for price or change, or "0.00%" for range, and the feed sends "0", the two strings differ and a blink fires even though both mean zero. The stored text is probably formatted somewhere else and the raw field is not, so these two forms of zero are what end up being compared.

I'm making the narrowest fix: in each of the three conditions I skip the change when the old text is the formatted zero and the new value is exactly "0". Putting "0" first in "0".equals(...) keeps a null incoming field from throwing. Parsing both sides as numbers would be more general, but it risks trouble with odd inputs such as dashes or percent signs. I'd rather have a targeted exclusion than a rewrite of the comparison. The first-fill rule, where null old text never marks a change, is untouched. A test should confirm that "0.00"→"0" and "0.00%"→"0" do not mark a change, and that other differences, such as "0.00"→"1.00" or "0"→"0.00", still do.